ChatViewModel imports the same repository class under two aliases, MessagesRepository and MessagesRepository2. It then casts its own constructor parameter from one alias to the other before every Firestore call. This reads as if two different types were involved, and a comment even warns that the cast may throw. The file should use the one repository type directly, so readers are not misled and the cleanup matches the rest of the codebase.

Both aliases point at app.repository.AppRepositoryImp. That means `repository as MessagesRepository2` in loadMessages and sendMessage is a cast from a type to itself. It can never fail, and the comment saying it throws is simply wrong. I'll import AppRepositoryImp once, without an alias, and declare the constructor parameter with that type. The casts and the misleading comment go away. I'll keep the local `repo` variable bound to `repository`, so the Firestore query building, `repo.prefs.currentUid()`, and the chat and message references keep their shape and behave exactly as before. I'd rather not inline `repository` everywhere, because that touches more lines for no gain. I'm not introducing an interface in place of the concrete class either. That would be a separate design decision, and constructing the view model probably depends on the concrete type.

Callers that build ChatViewModel already pass an AppRepositoryImp, because the alias was just that class. Still, I should search for any other file that imports MessagesRepository or MessagesRepository2, since those aliases only exist per file. Nothing observable changes. A test for loading and sending messages with a mocked AppRepositoryImp should pass unchanged, and it should confirm that the "chats"/"messages" paths and ascending timestamp ordering stay intact.